The static field on HHApplication that carries the camera/crop output path between starting an activity for result and handling that result is called sharedText. It never holds text. In ModifyPersonalInfoActivity, ChatActivity, RecordDoneActivity and MyPersonalCenterActivity it always holds a file path for a photo or cropped picture. Anyone reading the avatar, chat or recording photo flows has to stop and work out what "shared text" means. The field should carry a name that says it holds the latest picture file path. Behaviour must not change anywhere.

In the avatar editing screen, the static string on HHApplication does three jobs. When the camera is launched, it is set to a timestamped path under AppConfig.PICTURE_DIR and passed as EXTRA_OUTPUT. Request code 1 reads it back to check that the file exists and then calls startCrop. startCrop overwrites it with a fresh timestamped path as the crop output. Request code 2 and the save button on titlebar_right_view then treat that path as the cropped image. On save, an empty or missing path means the fields are saved directly. Otherwise FileUploadTask uploads the file first.

The field is named sharedText, which suggests text shared into the app, not the path of a picture file. The comments around these flows have to keep explaining "sharedText holds the path of…", which shows the name itself is misleading. The fix is a rename to picturePath, with no change in logic.

I could wrap the field in getters and setters, or move the path into per-activity state such as savedInstanceState. That would be a separate design change with its own risks, because the value deliberately outlives the camera and crop round trips. The task is only about clarity, so a rename of the public static field is the smallest step. Its type, its "" initial value and its static scope stay as they are.

The field is public and static, so every reference in the project must move together or the build breaks. Besides this activity, ChatActivity and RecordDoneActivity set it to a path under AppConfig.PHOTO_DIR before launching the camera and read it in their request code 1 handlers. MyPersonalCenterActivity clears it to "" before opening the modify screen. The declaration in HHApplication changes too. I should also update the comments in this file that name the field, so they don't point at a name that no longer exists. I still need to search the rest of the project, including any layout or reflection-style string uses, to confirm nothing else refers to the old name.

On edge cases, the rename keeps the existing guards exactly. Those are the TextUtils.isEmpty check together with the existence check before upload, the null check with FileUtil.fileExists after capture, and the null check on path and data plus the existence check after crop. The reset to "" in MyPersonalCenterActivity still decides whether a stale path from an earlier session could trigger an upload. That reset must keep targeting the same field under its new name.

A test should pin down the flow, not the name. After a capture and crop, the save action uploads the cropped file, not the camera original. Entering the screen from the personal center and saving without taking a picture goes down the direct-save branch. A cancelled capture that leaves no file does not start a crop. In chat and record-done, a captured photo is still found at the stored path after the camera returns. Compiling the whole project is the first check that no reference was missed.